The generated DAO classes, including the one for the USER_CELLAR table, extend and import types from a package named n00 (a_2 for the base DAO and e_2 for column properties). These names are opaque, and they tie the DAOs to something other than the greenDAO library they are written against. The DAOs should build directly on greenDAO's own base DAO and property types, so the code reads and compiles like ordinary greenDAO output and is easier to maintain.

Right now the USER_CELLAR DAO extends n00.a_2 with the UserCellar and Long type arguments. Its Properties holder declares Id, Local_cellar_id, Type, Created_at, Count and Comment as n00.e_2 instances. The file already imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig, so the rest of the class clearly targets greenDAO. The n00 names are unclear, and since they are built with the same constructor shape greenDAO's Property uses (ordinal, type, property name, primary-key flag, column name), they probably correspond to AbstractDao and Property. I'll switch the import to org.greenrobot.greendao.Property, declare the superclass as org.greenrobot.greendao.AbstractDao<UserCellar, Long>, and keep every constructor argument exactly as it is. The ordinals, classes, names, pk flags and column names must not drift, because other code relies on them for cursor reads and queries.

I'm doing the same thing in the sibling DAOs, such as UserVintageDao, GarvoDexSearchDao and ViewToActivityDao, so that no generated DAO is left mixing the two type families. Callers that hold Properties fields, or pass a DAO where greenDAO expects one, still need a look. DaoSession and DaoMaster may also reference the n00 types, and they should move over too. Overridden methods must still match AbstractDao's signatures. A test should compile the DAO package and run a basic insert, load and query against USER_CELLAR using a Properties field. That pins down unchanged column names and ordinals.